EditRankScreen sizes its main panel and its top bar with a hardcoded 848×480 resolution. If the game's logical resolution changes, this screen won't follow. Its dimensions should come from the game's shared resolution settings so that every screen stays consistent.

In init(), EditRankScreen sets panl to 848 by 480 and top to 848 by 60. Those numbers repeat the game's logical resolution instead of referring to it. ShakeScreen has the same issue with its centre point of 424, 240. GMain probably already holds the canonical values, GAME_WIDTH and GAME_HEIGHT, plus half-values GW2 and GH2. I'll import GMain and use GAME_WIDTH and GAME_HEIGHT for panl, and GAME_WIDTH for top's width. Top's height of 60 is a layout choice, not a screen dimension, so it stays literal.

I could define local constants in this class instead, but that would just copy the magic numbers into one more place. ShakeScreen gets the same treatment in parallel. Other literal coordinates in these screens still need a look, such as killButton at 543, 357. A quick check is to open the screen and confirm that panl and the debug-drawn top span the full stage width at the configured resolution.